The overflow popup menu sets its gravity with the bare number 8388613, and a comment is needed to explain that it means end alignment. The code should say directly that the popup aligns to the anchor's end edge, so readers and maintainers don't have to decode a magic number.

Right now the OverflowPopupMenu constructor passes the context, the presenter and the anchor to MenuPopupHelper with the actionOverflowMenuStyle attribute. It then assigns 8388613 to this.gravity, and a comment has to explain that this equals Gravity.END. The number is correct, but it is opaque. A comment that restates the value can drift away from the code, and a reader has to trust it. I'll import android.view.Gravity, use Gravity.END directly, and keep the comment short, describing only the intent of aligning to the anchor's end edge.

Gravity.END is a compile-time constant with that same value, so the behavior doesn't change. The popup still aligns to the anchor's end edge and still flips correctly for right-to-left layouts. I considered a local named constant but rejected it, because the framework constant already says exactly what is meant. Other files in the project may use similar raw gravity numbers, and those probably deserve the same cleanup. A test would only need to confirm that the gravity still equals Gravity.END after construction.